When a wallet API call fails with an exception, the HTTPS connection it opened can stay open, because the outer error handler cannot reach it. Failed calls should release their connection so that repeated errors do not leave sockets hanging.

Right now the `HttpsURLConnection` named `con` is declared inside the outer try, just before the inner try that opens it with `url.openConnection()` and sets it to POST. The outer `catch(Exception e)` only records `e.getMessage()` under `error_message` and prints the stack trace. Because `con` is scoped to the try block, that handler cannot touch it. So when an exception reaches the outer catch after the connection exists, nothing there disconnects it. I still need to check how the inner try handles its own errors.

I'll move the declaration up next to the `walletParamMap` setup, still initialised to null, so the outer catch can call `con.disconnect()`. The null check matters because failures can happen before any connection is opened, for example while building `urlParams` with `URLEncoder.encode` and `generateWalletRequestMessage()`, or while creating the `URL`. I'm leaving the success path alone. A test should make the request fail after the connection is opened and confirm it gets disconnected. A second test should make it fail before opening and confirm the error map is still returned.